When the POS agent is missing, the loader logs an "agent not installed" message whose name and third argument come from the application singleton's settings. The message should instead draw on the shared configuration's settings: the app's name, and the agent installer URL in place of the agent version, so the log says where to get the agent.

In the branch that handles a missing agent, PosConfigLoader saves fallback config flags, then formats the it_does_not_appear_that_the_s_agent_has_been_installed_on_your_POS string with Locale.US. It passes the name twice, SubventoryApp.getInstance().settings.agentVersion, the error code and the description, and then clears lastError. Both the name and the version come from the application singleton. The version only says what is expected; it does not help someone whose POS has no agent at all. The installer URL is the useful piece.

I will switch the import and both lookups to SubventoryConfig.getInstance().settings. The name will come from getAppName(context), and the third argument becomes agentInstallerUrl. The argument count and order stay the same, so the format string's placeholders still line up. The inline comment still describes the third argument as the agent version, and probably needs a look. I still need to confirm that SubventoryConfig exposes settings with getAppName and agentInstallerUrl, and that the localized string reads sensibly with a URL. A test should force this error path and check that the logged text contains the app name twice, the installer URL, the error code and the description, and that lastError ends up null.